The generated serializers for our model classes, such as Genre and the Club and Downloads types, are built on a set of local helper classes and terse encoder calls rather than the kotlinx.serialization API they stand in for. That makes them hard to read, hard to check against the library's documented behaviour, and fragile whenever the library is updated. Please have these serializers use the standard kotlinx.serialization types and calls directly, while keeping exactly the same wire format, optional and default handling, and error behaviour for unknown or missing fields.

Today Genre.$serializer implements a local PluginSerializer interface. It gets its empty type-parameter array from SerializerArrays.EMPTY, its child serializers from IntValueSerializer and StringValueSerializer, and its descriptor from a GeneratedClassDescriptor named "ru.zenlevel.drewplayer.Genre" with three elements, all marked optional. In deserialize it wraps decoder.beginStructure(...) in a StructureDecoder and throws UnknownElementException for an index it doesn't recognise. In serialize it calls encoder methods with the single-letter names x, v, r and w. Each of these has a direct counterpart in kotlinx.serialization, and the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from there, so the code mixes the two vocabularies.

The need is readability and alignment with the library. I can't tell from the names what v, r and w do without tracing them, and every layer between us and the library is one more place that could drift from its semantics. I'll make $serializer implement GeneratedSerializer. I'll take EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, use IntSerializer.INSTANCE and StringSerializer.INSTANCE, build a PluginGeneratedSerialDescriptor, and use the CompositeDecoder returned by beginStructure directly instead of wrapping it. Unknown indices will raise UnknownFieldException. On the encode side, v becomes encodeStringElement, r becomes encodeIntElement and w becomes endStructure.

The one place that needs real care is argument order. The current r takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). v already takes the descriptor first. If I transpose these carelessly, the result could still compile in some form while writing songCount under the wrong index. I'll map each call explicitly: songCount to index 1, albumCount to index 2, value to index 0. These must match the addElement order in the static block and the decodeIntElement indices in deserialize.

I'm not touching the x(serialDescriptor) checks. Each element is still written when x returns true or when the field differs from its default ("" or 0), and the comment already explains that an omitted default reads back as that same default. Exactly what x decides still needs a look, but renaming it isn't needed for this work. Likewise, the optional flags on all three elements stay as they are, so an empty object should still decode to ("", 0, 0). The mask bits 1, 2 and 4 in deserialize are also unchanged.

This isn't confined to Genre. Club$CodeState, Club$Granted and Downloads$Collection use the same helpers and need the same mapping. In those classes, nullable wrappers go through BuiltinSerializersKt.getNullable, LongValueSerializer and BooleanValueSerializer become LongSerializer and BooleanSerializer, and MissingFieldReporter.report becomes PluginExceptionsKt.throwMissingFieldException. The required-bit checks (1, 39, 26) and the throw null after the report must stay intact. Further serializers probably need the same treatment, and once nothing imports the old unnamed helpers they can probably be deleted. ReflectionUtils and GeneratedCode are still imported here, so they stay.

A test should pin the format down rather than the implementation. Encoding a Genre with non-default values should produce all three keys, and decoding that output should give back an equal object. Encoding all defaults and decoding the result should also round-trip. Decoding an empty object should yield ("", 0, 0), and an input whose songCount and albumCount differ should prove the indices aren't swapped. For the classes with required fields, decoding input that omits one should still fail rather than build an instance.